On the limited-time flash sale screen, tapping a product right after switching tabs, while the next tab's list is still loading, can open the wrong product or crash. The tap should always open the item the user sees in that row, even when a reload is pending or has failed.

Right now expressitemClick builds the detail intent from getDownLoad.get(position), reading goods_id, spike_status and now_time. The field's comment says it has to stay the same list most recently handed to the adapter. That holds only while nothing is loading. After a tab switch such as bt_cart_stock, the adapter still shows the old rows until the new load finishes, and it keeps them if the load fails. Meanwhile getDownLoad can hold something other than what is on screen. A tap in that window sends the wrong GID, or goes out of bounds if the lists differ in length.

I don't want to force getDownLoad and the adapter to stay in step on every load path. Instead, the click should read the row from liKillListAdapter.getItem(position), since that is exactly what is displayed. I'll reword the getDownLoad comment so it describes the last successful load and not a click invariant. A test should switch to the stock tab, tap row 0 before the reload finishes, and check that GID matches the row still on screen ("2"). It should then wait for the new data and check it afterwards.